The action dialog's "cta.view.hide.header" argument does the opposite of what it says: asking to hide the header shows it, and leaving it unset hides it. Closing the dialog also appears to notify the dismiss listener twice. Both should behave correctly.

Right now, when arguments carry "cta.view.hide.header" as true, the webview_header LinearLayout is set to VISIBLE, and in every other case it is set to GONE. The branches are simply swapped. I'm swapping them back so that true hides the header and the default keeps it visible. Nearby, the closeBtn handling sits next to this and stays as it is. A test should check header visibility with the flag true, false and missing.

In the close path, the code calls sendCtaViewExit, then dismiss(), then notifyBackPress(), and then onDismissListener?.onDismiss(dialog) by hand. dismiss() probably already ends up in the fragment's onDismiss, which likely forwards to onDismissListener, so the listener fires twice. I still need to check that forwarding before I drop the manual call. Dropping it is cleaner than adding a guard flag. A test should assert the listener runs exactly once per close.